DailySavingsNavigator is currently internal to its module, so code elsewhere, including the generated Hilt injection code and BuyGoldPaymentOrchestrator, cannot take it as a dependency. The class should become publicly visible while its collaborators and payment state stay limited to the module.

Right now DailySavingsNavigator is declared internal, and mandatePaymentApi, serializer, dailyAmount and apiMetadata are private. Other classes, including BuyGoldPaymentOrchestrator and a generated Hilt fragment injector that casts a provider result to DailySavingsNavigator, need to see the class type. BuyGoldPaymentOrchestrator and the two Hilt ViewModels are also dropping internal in the same effort, so this is probably a module-boundary problem and not a logic bug. A public class cannot expose internal types through public members, so making the class public has to be paired with checking what its signatures expose.

I am making the class public but narrowing the members I open to internal, not public. That keeps mandatePaymentApi, serializer, dailyAmount and apiMetadata reachable from same-module code, probably for tests or the orchestrator, without exposing them outside. It also keeps the lateinit apiMetadata from being read or set across modules. updateDailyInvestmentStatusUseCase, fetchAutoPayNarrativesDataUseCase, appScope, dispatcher and the jobs stay private. The constructor's dependency types still need a check to confirm they are public enough for a public class. Otherwise compilation fails with "exposes its internal parameter type". A compile check is the main test. It should also pin down that dailyAmount still starts at 0.0F. Reading apiMetadata before assignment still throws, as before.